The master monitoring screen no longer builds. Its activity still calls the master view model, the subject grid controller, the detail observers, the base activity, the paywall types and several helpers by names and properties those classes no longer expose. The layout binding's containers have new names too. The screen should compile and keep its behaviour: grid versus single-subject detail, back handling, rotation detection, the premium check, the paywall launch and clean teardown. It should also accept a paywall request from the bottom sheet that passes no specific sale screen.

Right now MasterActivity talks to its collaborators through an older surface. It reads `masterViewModel.subjectsLiveData`, `selectedSubject`, `currentSubject`, `isInitialLoad`, `retryCount` and `isCameraSwitched` as properties. It tells `monitoringController` to `updateSubjects` and `showSubjectDetail`, and it unbinds `singleSubjectObserver` with `unbindSubject` and `release`. It reaches views through `binding.singleSubjectContainer`, `singleCameraContainer` and `contentContainer`. The view model now exposes getter functions instead: `getSubjectsLiveData()`, `getCurrentSubject()`, `getActiveSubject()`, `getRetryCount()`, `isInitialLoad()`, `isCameraSwitched()`, `getMonitorStates()` and `getUnitEventLiveData()`. The grid controller is to take plain Kotlin lambdas. So the whole activity needs moving onto the current names, or nothing in this screen compiles.

I'll keep this mechanical and leave the control flow alone. The `size > 1` checks in `handleBack` and the notification handling stay as they are, and so does the height-0 posting to the main looper before `setSubjects`. The orientation comparison against `getRetryCount()` still sets camera-switched when the values differ, and `onWebRtcGranted` is still skipped after a rotation. Splitting the activity or wrapping the view model behind an adapter would also fix the build. But it would hide the rename in a second place, and the other screens probably follow the direct-getter style already. The trial-finished fragment will import `app.master.MasterActivityVM` directly, which fits that.

Some mappings aren't a pure rename, and I'll go over them one at a time. Inside `onDestroy`, the remote video detaching moves to `bottomSection.videoCompass.release(null)`. The local track path becomes `bottomSection.videoRecording.removeRenderer(track)`, and the old name `showVideoTrack` suggests something other than removal, so I need to check what `removeRenderer` does with the track before I trust teardown. Likewise, `unbindSubject` becomes `refreshRemoteVideo` at each call site. I should confirm that this observer method really releases the previous subject. Otherwise a switch from a notification, or `showNoSubjectState`, could leave a stale renderer behind. `release` becomes `onDestroyView`. The status text now targets `textViewSubtitle` and the playback pager sits under `detailsRoot`.

For the paywall, the bottom sheet will call `onPaywallRequested(null)`, so the parameter becomes nullable. It is forwarded as `freemiumDialogType` to `FullScreenDialogActivity.createArguments`, which has to accept null there. I'll get the types through import aliases: `app.paywall.SaleScreen` imported as `FullScreenDialogType` and `app.paywall.DeviceFeature` as `SaleScreen`. That keeps the existing call sites readable, although why the types ended up named this way is unclear to me. `FullScreenDialogType.FREEMIUM_FEATURES` then has to resolve on the aliased enum, which needs a check.

Other touch points:
- the base activity now offers `handleBack`, `getToolbar()` and `getBinding()`.
- `toolbar2` keeps a non-null contract through `!!`, so a missing toolbar would now crash there.
- `launchCoroutine` becomes `launchInLifecycle`.
- the receiver-flag check becomes `Permissions.isAndroid13OrAbove()`.
- `webRtcPermissions.request`, `notificationHelper.setForeground` and `inAppReviewHelper.requestReview` replace their old names.
- the premium load is now `loadHasPremium`, both at service connect and on a subscription-change FCM state.

The `getSubjectsLiveData().value!!` reads stay as non-null assertions, so `onResume` and the back action still rely on the subjects being set during creation.

Tests should pin the behaviour and not the names. Back pressed with more than one subject and one selected should return to the empty-selection state, while one subject should open the end-monitoring dialog. A null paywall request should launch the full-screen dialog with the freemium-features type. A changed orientation value should mark the camera as switched and bind the service without asking for permissions again. When a camera is edited, it should be replaced in place by id and the detail refreshed only when it is the active subject.